In a notice's detail screen, tapping an attachment that is not a web link, video or PDF (for example a Word, Excel or PowerPoint file) hands the raw URL straight to the system. On devices where no app accepts that URL, the app crashes. On others, the result depends on whatever app happens to claim it. Such attachments should instead download inside the app and then open in another app, the same way other document attachments are handled.

Right now the click handler for an attachment branches on mime.type. Type "7" goes to BaseShowWebViewActivity, "2" goes to an external player, and "5" goes to the in-app PDF viewer. Everything else gets a bare Intent with ACTION_VIEW and Uri.parse(mime.mime). If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Even when something does resolve, the receiver gets a remote URL rather than a downloaded file. I could wrap the call in a try/catch or check resolveActivity first, but that only trades a crash for a silent no-op. The project already has DownDocument in base.project, which downloads a file and hands it on. Routing these types there gives the user the same behaviour as elsewhere.

DownDocument wants "url", "name" and "type" extras. I take the last path segment after the final '/'. The name is that segment with its trailing extension stripped, and the type is whatever follows the last '.'. Edge case: a URL whose last segment has no dot. The name is then the whole segment, and the type is also the whole segment, because lastIndexOf returns -1 and the substring starts at 0. That is tolerable, but worth knowing. The comment above the branches should describe the new fallback. A test should tap a non-7/2/5 attachment and assert that the next started activity is DownDocument with those three extras.